The sign-in screen can crash with a NullPointerException when it switches to the normal email sign-in view while the SNS and normal sign-in layout references are not set. This can happen when prefilling an account's email or when choosing the normal sign-in page. The switch should no longer crash the app. The account prefill and page-flag bookkeeping should still happen.

Two paths in FragmentMemberSignIn toggle mSnsSignInLayout to GONE and mNormalSignInLayout to VISIBLE without checking either reference. The first is the method that prefills mEditAccount from account.getEmail(). It already returns early when mEditAccount, snsTipTv or joinForFreeTipTv is null, but it does not check the two layouts. The second is useNormalSignLayout. Either can probably run when the view is gone or not yet inflated, and the first visibility call then throws.

I'll guard only the visibility toggles with a null check on both layouts. I won't add them to the existing early return. In the prefill method, an early return would also skip the email text, the tip visibility and setSignInSNSVisibility(false). In useNormalSignLayout, it would skip setting mCurrentPageFlag to NORMAL_SIGN_IN_PAGE and saving it under LAST_SIGN_IN_PAGE. Those steps don't depend on the layouts, so they should still run.

A test should call both paths with the layouts null and check that nothing throws and that the page flag is still stored. Other places that touch these layouts may need the same look.